The downloader tests confirm the raw status and control values of a job, but nothing confirms what the game button shows for those states. Extend the tests so that a freshly added job reads as waiting, a paused job reads as paused, and a finished download reads as handed to the installer. If the mapping from download record to button state drifts, a test should fail.

GameDownloaderTest adds a job and asserts status 0, control 0 and the total bytes. It pauses the job and checks that control becomes 1, then resumes it. After a real download against the local HttpServer it checks that status is 100 and that currentBytes matches the body size. Those are the downloader's own codes. The UI, though, builds its state through PackageStatusInfo, and PackageStatusManager now calls PackageStatusInfo.create(task) directly instead of going through FACTORY. So the translation the button depends on goes untested.

I'll import com.vivo.apf.sdk.pm.PackageStatusInfo and make three assertions, each at a point where the raw record is already known. The freshly added record should map to 10, meaning waiting. The record read back after pauseJob should map to 40, meaning paused. The completed info should map to 220. I'll put a short comment on the waiting and paused values so the numbers carry meaning. Deleted tasks (control 2) take a different path in PackageStatusManager, through getLocalPkgState rather than create, so these assertions don't cover them. The test pins the mapping only for waiting, paused and completed.